The UI tests repeat the same scaffolding. The online maps test has its own private helper that runs a semicolon-separated script of steps, drawing a few frames after each. It also has its own recursive search for the n-th visible list item. The map editor test carries the same step-running helper. Each copy can drift from the others, and each new test has to write the helpers again. Running a step script and finding the n-th visible actor of a given type should be shared test-harness abilities. Tests should call them directly and behave exactly as they do now.

Today OnlineMapsTest has a private steps(String) method. It splits the string on ';' and, for each piece, calls start.step and then start.frames(3). MapEditorTest calls an identically named steps helper, probably a private copy of its own. OnlineMapsTest also has a private static find(Group, int[]). It walks the actor tree depth-first and returns the n-th visible ItemWidget. It descends only into visible groups and counts with a one-element array so the counter survives the recursion. The thumbnail(n) method uses it, casts the result to Group, takes child 1 as an Image, and reads the TextureRegionDrawable's region.

The underlying need is duplication. Both helpers serve only the Start harness: steps calls its step and frames, and find searches the actor tree of its stage. So they belong on Start, not copied into each test class. I'll make steps a public instance method on Start with the same semantics: split on ';', step, then three frames. Every test can then write start.steps("..."). Keeping the frame count at three matters. The existing scripts, with their explicit "frames 20" and "frames 5" entries, run with it, so any change could make waits flaky.

For the search, I'll add a generic static Start.find(Group, Class<T>, int n) that returns T, or null when there aren't n matches. The caller gets a typed ItemWidget back and thumbnail no longer needs the Group cast, since ItemWidget can call getChildren directly. Counting goes through the same int-array trick, and the method returns type.cast of the private result. Visibility rules stay as before: only visible actors count, and invisible groups aren't descended into. The order is drawing order, so "first" still means what the old code meant. I'll iterate over getChildren().toArray(Actor.class) rather than the live SnapshotArray. That keeps the walk stable if a child list is modified during traversal, and it avoids nesting libGDX's reusable array iterators across the recursion.

An alternative was to keep a type-specific helper just for ItemWidget. A Class parameter costs nothing, though, and lets other tests look up LightItem, SelectOption or similar widgets. While in Start, I'll also split the actor-touching tail of the name-based tap into a public touch(Actor). A test that already holds an actor from find can then tap it directly, and the name lookup keeps delegating to it unchanged.

Other edits follow from this. OnlineMapsTest drops its private helpers and its now-unused Actor and Group imports, and every bare steps(...) call becomes start.steps(...). MapEditorTest's calls become start.steps(...) the same way. Its private copy probably needs deleting too, and any other test classes with a local steps helper still need a look. The edge case to keep in mind is null: if fewer than n items are visible, find returns null. thumbnail would then throw a NullPointerException, just as the old code did, which is acceptable in a test.

To verify, I'll rely on the existing scenarios, since the change should alter nothing observable. The community list test should still see that the first thumbnail's texture is not the white placeholder region after loading. The share/update/download/delete flow and the comments flow should pass with identical scripts. A quick check that Start.find with n larger than the number of visible matches returns null, rather than a hidden actor, would pin down the visibility and bounds behaviour.